Coroutine scope helpers are split across two entry points. Some call sites go through ContextRunner while others, sometimes in the same method, already use CoroutineLauncher2. Call sites like the close-friends comments loader's cancellation checks should use the single consolidated helper, so there is one place to read and maintain this behaviour.

In the comments loader, both branches of the fetch handling call ContextRunner.ensureActive(coroutineScope) before touching model state. In the failure path, a cancelled load throws there, and the catch still clears isLoading for the current generation. In the success path, the check runs before reading ReplyFetchSuccess.page. Elsewhere, call sites for launch, cancel, createScope, run, runScoped, runOn, isActive and computeContext are moving to CoroutineLauncher2. Some places, such as FooterCtaHandler and BlurHashPlaceholderSupplier, already mix the two names in a single method. This loader would be left as a straggler on the old entry point.

I'm making a straight rename to CoroutineLauncher2.ensureActive with the same argument. The ordering of the check against the uiState compareAndSet loop stays the same, and the isRefreshing and loadMore logic is untouched. I still need to confirm that CoroutineLauncher2.ensureActive throws on a cancelled scope exactly as before, and search for any remaining ContextRunner references. A test should cancel the scope mid-load and check that state is unchanged apart from isLoading being cleared.